The dialog class imports FragmentManager under an unclear alias, C_2, and uses that alias in the showFragment override signature. This makes the code hard to read and search. The type should appear under its real name, with no change in behaviour.

CodeDialog extends ActionDialogFragment and overrides showFragment(owner), whose parameter type is androidx.fragment.app.FragmentManager. Because of the import alias, the signature reads as C_2, an opaque name. Nothing in the lines here suggests the alias is needed to avoid a clash: no other FragmentManager is imported alongside it. So I can drop the "as C_2" and refer to FragmentManager directly. The override still matches the base signature because the underlying type is the same, and super.showFragment(owner) keeps compiling unchanged.

Before dropping the alias I need to grep the rest of this file for other uses of C_2, since any left over would stop compiling. Other files may carry similar aliases and should get the same treatment in their own right. No test is needed beyond a successful build, because runtime behaviour does not change. At most, a check that the dialog still shows through showFragment.